Deleting a single comment or message through the content provider is unreliable today. When a caller hands an item URI ending in a row id to `delete`, the id is ignored and only the where clause counts, so passing null wipes the whole table instead of one row. The call also always returns 0 and sends no change notification, so callers cannot tell whether anything was removed and observers never refresh. An item URI delete should remove exactly that row, the return value should report how many rows went, and observers should hear about real deletions.

Right now `delete` in ECContentProvider matches the URI but passes the caller's `whereClause` and `whereArgs` to `mECSqliteHelper.delete` for both item and list cases. For GET_COMMENT_ITEM and GET_MESSAGE_ITEM the `_id` in the path is never used, so `delete(itemUri, null, null)` clears the whole comment or message table. The helper's return value is thrown away, the method always returns 0, and `notifyChange` is never called, unlike what a provider's clients reasonably expect.

I'll keep list URIs as they are: the caller's clause decides, and a null clause still deletes everything there. For item URIs I'll build the selection myself as `BaseColumns._ID + "=?"` with the id from `ContentUris.parseId(uri)`, which is how query treats item URIs. I considered ANDing the caller's clause onto the id clause instead. That would be more restrictive, but it would differ from query. Replacing the clause keeps the two consistent, and the comment I'm writing says so. I'll cast each helper result to int into `effectCount`, return it, and call `getContext().getContentResolver().notifyChange(uri, null)` only when it's above zero, so a no-op delete doesn't wake observers. Unsupported URIs still throw UnsupportedOperationException.

A test should insert two comments via the content resolver, delete using the first returned item URI with null clause and args, and assert the first objectId is gone while the second remains. Checking the returned count would be a natural addition. Separately, the GET_USER_ITEM branch in getType carries a comment saying USER_LIST is built from the comment table name. Once USER_LIST uses its own TABLE_NAME, that comment is stale and should go.